On the school history list screen, a refresh that returns bad JSON or lacks the "list" field empties the underlying data, but the screen keeps showing the previous rows. The visible list should always match the data behind it, even after a failed parse.

In the response callback, `schoolHistoryBeans` is cleared before parsing. On success, the try block fills the list and calls `schoolHistoryAdapter.notifyDataSetChanged()`. When a `JSONException` is thrown, the catch block prints the stack trace and shows `ToastUtil.showErrorMsg`, but never notifies the adapter. The backing list is then empty while the `RecyclerView` or `ListView` still draws the old rows. That mismatch can probably crash or misbehave on the next scroll or tap. The existing comment already describes this stale-rows behaviour.

I could move the clear to after a successful parse, which would keep the old rows on error. But the comment treats an empty list as the intended result of a failed response, so I'm keeping that and only adding the notify in the catch, before the toast. I'm also updating the comment so it no longer describes the old behaviour. A test should feed the callback malformed JSON and a response without "list", then check that the adapter reports zero items and the error toast appears.